The offer-wall singleton in com.alrebex.ow.api is named TCESZZCaller. That name is unclear and does not match the RX naming used across the SDK, such as RXWall and RXWallApi. It should carry a readable, consistent name so callers and maintainers can tell what it is, and the offer wall should behave exactly as before.

In this file, the native icon click handler pings unitNoticeUrl and unitImpressionUrl. It then calls TCESZZCaller.getInstance().startOfferWall with the current activity, or the context if there is none, and a config from OWManager.createConfig for AD_TYPE_NATIVE_ICON. The class behind that call is the RXWall implementation that RXWallApi wraps lazily, and its name says nothing about that role. I'm renaming it to RXWallImpl. That fits RXWall/RXWallApi better than adding an alias, which would leave two names for one singleton.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers startOfferWall in the flow icon, native ad and native icon paths, and userId reads in the loaders, OWUnitManager, WallRequest, OWTracker, ReInitPresenterImpl, RXWallActivity's saved state, plus the test base. I'll search for any remaining TCESZZCaller reference, including proguard or keep rules. A test should confirm that startOfferWall still launches RXWallActivity and that userId stays shared through the single instance.